The listener behind the add-to-playlist dialog no longer matches the rest of the codebase. Elsewhere, the fragment and dialog helpers have been moved to the standard support-library calls, and the static playlist-info list in FragmentTurn has a new name. This class still calls the old short, unclear methods and the old field, so it is out of step and hard to read. Bring it in line so the build stays consistent, while keeping exactly the same behaviour: the same ids, the same sort values, the same dialog tags and arguments, and the same dismissal.

Right now onItemClick treats position 0 as the new-playlist row with id -1. For any other row it reads an id and a name from the PlaylistItem at that position. Then it branches three ways: a single track from the queue, a folder, or a cursor of tracks. When the id is -1 in any branch, it opens a CreatePlaylistDialog with a Bundle of arguments. Otherwise it starts the matching insert or add task. In the folder and cursor cases it first sets sort-by 9 and sort-order 16 on the target's PlInfo. At the end it runs onAddedCallback, if one is set, and closes the dialog. The trouble is that every call through the fragment goes by a name nobody can read. The fragment manager comes from o(), the activity from m(), the arguments go in through g(), and the dialog closes with a(). The PlInfo list is still reached as FragmentTurn.playlists.

The other classes in this rename already use getFragmentManager, getActivity, setArguments, show and dismiss. They reach the list as FragmentTurn.plInfos and look up positions with indexOfTurn. So this class is the odd one out and has to follow them. The calls map one to one, so I'm renaming, not rewriting. Reworking the branching or folding the three near-identical CreatePlaylistDialog blocks into a helper would be tempting. It would also mix a behaviour risk into what should be a mechanical change, so the structure stays as it is.

The one spot that needs care is the id read from PlaylistItem. It feeds setPlaylistLoaded, PlaylistInsertTask, AddFolderTracksTask, AddTracksTask and indexOfTurn, so it has to be the turn id. In the renamed item class that value is exposed as getType, so that is the accessor to use. This is an easy place to slip, because getId sounds right but would probably return something else. I want to confirm in the PlaylistItem class that getType really returns the id that indexOfTurn expects before I rely on it. The name comes from getName, which keeps its meaning.

Everything else stays exactly as it is. That covers the tags "fragment_add_playlist" and "new_playlist_tag", the Bundle keys "fromQueue" and "plName", and the 9/16 pair passed both to the PlInfo setters and to AddTracksTask. It also covers AddTracksTask still getting dialog.activity rather than getActivity(), and the callback running before the tracks are actually added. The ordering matters: dismiss() still runs after the task or child dialog has been started. For the child dialog, getFragmentManager() on the closing dialog must still be valid when show is called, which it is, because dismissal comes last.

Beyond this file, every remaining use of FragmentTurn.playlists, findPlaylistIndex and PlInfo.getId across the project has to move to the new names in the same step, or the build breaks. Any other caller of the short fragment methods on the dialog, or of CreatePlaylistDialog, needs the same treatment. The other listeners still need a pass.

A test should pin down a few things. A click on position 0 opens a CreatePlaylistDialog whose arguments carry the expected keys, shown under the right tag. A click on a later position passes that item's id to the task and marks that playlist as not loaded. In the folder and cursor paths the target PlInfo ends up with sort 9 and order 16. In every path onAddedCallback fires once, when present, and the dialog is dismissed.